The Xray tests only check that a KO result is reported as a failed run with its comment and evidence. Nothing verifies what happens when a bug tracker is also configured. With Jira (server) or Jira Cloud set as the defect manager, a KO should create a new defect. On Xray Server that defect should end up linked to the test issue. On Xray Cloud it should appear in the defects of the run inside the test execution. Without tests for this, a regression in how bugs reach Xray would go unnoticed.

Today the test class starts only an Xray stub, either XrayServerStub or XrayCloudStub, and stops it after each test. The existing tests call reportaResultado with "KO" and check the recorded run: status FAILED, the trace as comment, and the evidence file names. The helpers servidor and cloud already accept extra configuration entries. So I can pass bug-tracker settings without touching the code under test, and the coverage I want is purely a test concern.

I need a Jira stub running alongside Xray. I'll hold it in a second HttpServer field, and teardown has to stop it only when a test actually started it, because most tests never do. For the configuration, a small helper can build the entries: GESTORBUGS set to "JIRA" or "JIRA - CLOUD", SCRIPTSYAREPORTANRESULTADOSBUGS=N, and URL, USER and PASS keys plus the project key. The URL, USER, PASS and project key names carry a suffix, so one helper covers both variants. An empty suffix gives the server keys, "CLOUD" the cloud ones. I'm assuming the N flag makes a new defect get created rather than reused; that probably needs a look in the bug-manager code. The stub starts on port 0 with stubs/data/jira.json, and I read the real port from its address.

For assertions, I take the created defect key from JiraStub.ISSUES instead of hard-coding it. That only works if the seed data holds no prior issues, or if the new one comes first when iterating. I should check that before relying on it. On the server side, I expect exactly one entry in XrayServerStub.estado.enlaces. Its inward should be the defect and its outward "DEMO-1". On the cloud side, the first run should carry testExecutionKey "CLOUD-20" and a defects array holding only the new key.

Neither stub's state is visibly reset here. Whether enlaces and runs are cleared between tests, or the stubs reset themselves on start, still needs a look. Otherwise the size check and the index-0 reads could pick up leftovers from earlier tests. JiraStub.ISSUES has the same concern.